Calls to validateResult disagree on the names of its named arguments (it, isValid, errorId, errorRes, stringRes), so the auth handlers no longer line up with the validator's signature. Every caller should use the validator's actual parameter names so the module builds and validation behaves as before.

In AccountEventHandler, the password focus handler calls validateResult in two places. When the field has focus and the saved password fails isValidPassword, it returns early from viewModel.passwordError.accept with a false result and password_invalid_error_message. Otherwise the result follows hasFocus with password_is_required. Both calls pass `errorId =`, and the second also passes its value as `it =`. Those names probably no longer match validateResult, and other handlers use isValid/errorRes or stringRes. I'm settling every caller on isSuccess and errorMessageId. I'm doing a rename only, not a wrapper or overload, because the values and branch logic stay exactly the same. I also need the rxjava3 Consumer import here, probably so the handler's consumer type resolves; that still needs a check.

The same rename goes into FormEventHandler, PasswordValidator, ChangePasswordObserver, FormFieldConsumer and RegisterStepConsumer. In the last two, setValidateResult becomes the updateValidation relay extension. A test should pin three cases: focus with an invalid saved password emits the invalid-password message; focus with a null or valid password emits a success result; losing focus emits the required-field error.